The presenter method that loads the sales-invoice reserve list is called `saveItem` and takes anonymous parameters (`i`, `i2`, `str`…`str5`). That misleads anyone reading or calling it. It should have a name and parameters that say what it fetches and what each argument means.

In `ProductPresenter`, `saveItem` saves nothing. It calls `apiService.getSalesInvoices` with seven arguments, switches schedulers, and subscribes a `SalesInvoiceObserver` that shows the `process_loading` message. The name says "save", and the positional names `i`, `i2`, `str`…`str5` hide that they are page, page size, customer id, store employee id, start time, end time and merchant id. The caller in `ShortageListActivity.loadInvoices` passes `pageNum, pageSize, customerId, staffId, startDate, endDate, merchantId`, which confirms that order. It is easy to swap one of the five strings by mistake.

I'll rename the method to `getSalesInvoiceReserveList` and give each parameter a descriptive name. The order, the API call and the observer stay exactly as they are. I'm renaming rather than adding a new method and keeping the old one, because a lingering `saveItem` would keep the confusion alive. The only caller, `loadInvoices`, needs its call updated. I should also search the project for any other `saveItem` callers on this presenter. Nothing changes at runtime, so a compile plus a quick check that the shortage list still pages and filters is enough.